When a product is opened on a tablet from a scanned QR code and its details are refreshed, the screen can share the product by its link. The product's sharing QR code is not fetched, though, so it is missing from the product's stored files. It should be downloaded during that refresh and saved with the product's other files, so sharing can offer the QR code as well as the link.

Today the refresh on the details screen loads the product's data. The sharing dialog then shows a message starting with the product link. The test already covers opening product 202, "prod-oak-desk", from Source.QR_CODE with refresh = true on a sw720dp tablet and checks that the dialog's message starts with the link. Nothing fetches the sharing QR code, so DisclaimerFileSource, which appears to hold the product's downloaded files, never has an entry for it. I want the refresh to also download the QR code and store it through DisclaimerFileSource, keyed by product id and a QR identifier. From the test's expectation, that identifier is probably derived as "qr-" plus the product key.

I am putting the download into the existing refresh path rather than fetching it when the dialog opens. That way the file is already on disk by the time sharing happens, and it lives with the product's other files. The stub server probably needs an endpoint that serves the QR image, and the refresh code needs to call it. Both still need a look. The test should prove that after the same tablet refresh flow, isQrCodeExist(202, "qr-prod-oak-desk") is true, checked through the Koin-provided DisclaimerFileSource. I am renaming the test and updating the class comment so they name job 5.